The Spicerack proto enums, MailPayloadName among them, are typed against interfaces from an unclear `unnamed` package instead of the standard protobuf lite runtime. They should plug into the protobuf runtime's enum contracts so that generated message code and parsing handle these enums normally.

Right now MailPayloadName implements `unnamed.NumberedEnum`. Its `internalGetValueMap` returns an `EnumValueMap`, and its `internalGetVerifier` returns an `EnumDescriptor`. MailPayload's message info calls that verifier to check `name_` values, so it probably expects protobuf's own types. These `unnamed` types do not satisfy that. I am switching the enum to `Internal.EnumLite`, the value map field and its getter to `Internal.EnumLiteMap`, and the verifier getter to `Internal.EnumVerifier`. The constants and their wire numbers stay as they are. I am not adding adapters around the old interfaces, because that would keep two parallel contracts alive for no gain.

The same retyping applies to the sibling enums: MailProducer, PrecipitationType, Intent, SimpleEvent.Type, RecordType, ChangeType and JoinRequestResponse. The helper classes still need a check. The `$1` value-map class and each `*Verifier.INSTANCE` must implement the matching protobuf interfaces, or these return types will not compile. The three identical `Internal` imports are legal Java but redundant. A test should compile everything, then parse a MailPayload holding both known and out-of-range `name_` numbers. It should confirm that `forNumber` and the verifier agree on which numbers are in range.